The download service loses track of transfers that overlap. A single start launches its own download while another is still streaming, yet all transfers share one open file and one local path, so bytes and "done" records can land on the wrong file. After a pause-all, a single start stops almost at once. A full (200) reply gets appended after a partial file. Error statuses are recorded as successful downloads. An unknown total size can crash the progress update. If the local file cannot be opened, the queue just stalls. Each download should stay independent, and a failure should mark only its own task.

Right now the service keeps `randomAccessFile` and `localPath` as static fields. The header comment says this is deliberate: later intents need to reach the transfer an earlier intent started. But the OkHttp callback reads those statics whenever it runs. A single start begins its own download right away, even when a queue is already streaming, so a second `downloadFile` call overwrites both fields while the first callback is still writing. The first transfer then writes into the second file and reports the second path to `deleteDoneExecuteAndAddDoneTask`. `deleteBrokenFile` already works around this by copying `localPath` early, and its own comment admits the field can change underneath it.

The queue and the pause flags are the only state that other intents really need. So I keep `isAllPauseState`, `isSinglePauseState` and `currentDownloadPaths` static, and make the path and the file locals of the method. The callback captures them as finals. `deleteBrokenFile` takes the path as a parameter, and its copy-and-capture workaround goes away. I rewrite the class comment to match. A static map keyed by path would also work, but nothing outside the transfer needs the handle, so locals are simpler. Because each transfer now owns its file, the callback's finally block closes that file on every exit. I also close the response in `deleteBrokenFile`'s callback, which currently never does so.

There is a related flag bug in the single-start branch. It never clears `isAllPauseState`, and the read loop returns as soon as that flag is set. So after a pause-all, a single start ends on its first chunk. I reset the flag when a single start comes in.

Next, the response handling. We open the file, take its length as the resume offset, and seek there. A 206 reply is fine with that. A 200 reply carries the whole file, though, and we append it after the bytes already on disk. On a 200 I truncate the file to zero before writing. The progress line computes `(currentLength * 100) / total` with long arithmetic, so a zero total throws. I guard it so progress reads 0 while the total is unknown, and the post and the log share that value. Any status other than 200, 206 or 416 currently falls through to the "done" path, as if it had succeeded. I throw an IOException for those instead, so the existing catch for a broken transfer handles them. The exception is a share download that gets a 404: it keeps its own toast branch and still moves to done. That branch's comment and the one above the done call need updating.

The outer `catch (IOException)` covers opening and seeking the local file, and today it only prints the stack trace. For a normal download, that stops the queue on that item for good. I mark the task with `updateSingleDownloadState(EXECUTE_NO, EXECUTE_UPLOAD_RETURN_ONE, ...)`. For normal downloads I also call `nextFile`, because share downloads don't chain through the queue. The upload service has the same shape of problem: its handle and `fileId` are fields read by callbacks, and it should get the same per-call treatment. `selectDoingFile` in the helper decides which states still count as doing, so I need to check that failed tasks stay visible there.

Tests should pin down several things. Downloading a missing remote file should post a TaskErrorBus and leave the task in EXECUTE_UPLOAD_RETURN_ONE, not move it to done. A single start issued after a pause-all should run to completion. Two overlapping transfers should each end up with their own correct bytes. A 200 reply on a partly downloaded file should produce exactly the server's content. It is also worth checking that the doing list leaves out tasks in states it does not include.